The best-score record gets overwritten whenever a run reaches a higher level, even when its score is lower. A stronger record can then be replaced by a weaker one. The record should change only when the score actually beats the stored score. It should store the level that score reached. Test mode should still never touch it.

Right now saveHighScore in GameScreen loads the stored LevelScore and replaces both fields if either level > score2.level or score > score2.score. So a run that gets further but scores less still overwrites the whole record. A stored 5/50 can become 6/10, which loses the real best score. The obvious alternative is to compare level and score separately and keep the better value of each. I'm not doing that, because the record could then pair a level and a score that never came from the same run. Instead I'll compare the score alone with a strict greater-than, so a tie leaves the record alone, and store the level of that run with it. I'll also update the comment so it describes the new rule.

The existing GameRulesTest expects the 6/10 overwrite, so it has to change. It should check these cases in order. A higher level with a lower score (6/40 against 5/50) keeps 5/50. A higher score at a lower level (3/60) replaces the record. A run at 6/70 with debug on leaves 3/60 unchanged. The same 6/70 with debug off saves it. I'll also rename the test so its name describes the new rule.